The save task ignores the limits it is constructed with. Whatever per-round cap on saves and minimum save time a caller passes in, it always uses 10 and 5. So there is no way to tune how many pending entries get written each round or how soon an entry may be saved. Callers' values should take effect. The run logic around the pending list should also be easier to read, with save behaviour unchanged otherwise.

The private `SaveTask(int maxSave, int minSaveTimeOver)` constructor accepts both values but throws them away. It assigns `maxSaves = 10` and `minSaveTime = 5` outright and passes the literal `10_000L` as both scheduling arguments to `ScheduledTask`. That is the whole bug: the fields just need to take the parameters. I'm also swapping the inline literal for a named `DEFAULT_PERIOD` constant so the scheduling interval reads as a deliberate default. I need to make sure that constant exists in the class with the value the current timing relies on, presumably the same `10_000L`. Where `minSaveTime` is read lies outside this method, so I still need to check that honoring the passed value there doesn't break anything.

In the run body, `listOfChangeSaveable` is only an alias for `toSave`, assigned after a non-empty check. I'm dropping it: return early when `toSave.isEmpty()` and operate on `toSave` directly. The list was already sorted in place through the alias, so mutability requirements don't change. One edge case is a caller passing `maxSave` of 0 or less. Any non-empty batch then exceeds the limit and gets sorted, but the loop saves nothing. Callers should probably be checked for that. A test should build a subclass with a small `maxSave` and pending entries over that limit, and assert that only that many are saved, in `compareSaveOrder` order. It should also check that a batch at or under the limit saves every entry in collection order.